On the all-staff list screen, paging breaks when a "load more" request does not bring back new rows. This happens when the request fails, when the server answers with a non-"0" status, or when it returns an empty sign list. The page counter has already moved forward, so the next pull-up skips a page and those records never appear. A non-"0" status on several of the queries is also silently ignored, which leaves the list in limbo. Loading more after any of these cases should ask for the same page again, and error statuses should be handled like "no data".

Pull-up loading (upOrDown == 1) advances currentPage before the request goes out. Nothing moves it back. In every onFail handler the code logs the error and calls stopRefresh(), and that is all. When the response parses but getSignList() is empty, the code just adds nothing to mdata and carries on. getNoData() stops the refresh and clears the list only when upOrDown == 0. So after any failed or empty load-more, currentPage is one ahead of the data actually shown, and the next pull-up requests the page after the one that was missed. Several of the query callbacks also check only whether getStatusCode() equals "0" and have no else branch. On an error status they never call stopRefresh(), and the page counter stays advanced.

I want one small helper that decrements currentPage only when upOrDown == 1 and currentPage > 1. Limiting it to load-more matters because a pull-down refresh resets the page, and rolling that back would be wrong. The lower bound keeps the counter from dropping below the first page. I call the helper in every onFail. I call it inside getNoData(), so every "no data" path is covered in one place. I call it in getPresonstateBean when the returned sdata is empty. For the callbacks that ignore non-"0" statuses, I route the else branch to getNoData(). That gives consistent behaviour: the refresh stops, the page rolls back on load-more, and the list clears on refresh.

I considered advancing the page only after a successful response. That would mean touching every place that increments it and moving the increment into the success path. Rolling back on failure is more local and keeps the current request-building code as it is. I should check that no path calls both getNoData() and the empty-sdata rollback for the same response, because that would decrement twice. The empty-sdata branch sits in the else of getPresonstateBean, so it is probably separate from the no-data path, but this needs a look.

A test should pin down that a failed, empty, or non-"0" load-more leaves currentPage unchanged overall, so a retry requests the same page. A failed refresh should not touch the page, and the counter should never go below 1.